When the pay-type screen is recreated, for example after a rotation or after the system kills and restores it, the payment type the user just picked is lost. The screen falls back to whatever the launching intent supplied, which is cash if nothing was supplied. The user's selection should survive recreation.

Right now `InitControls` always reads `selectedPayType` from the intent extras with `getInt("PAY_TYPE")`. If that extra is absent, the value is 0, which means cash. `onSaveInstanceState` is overridden to do nothing at all. It does not even call through to the superclass, so view and fragment state probably are not saved either. Any change the user makes to the pay type is therefore discarded on recreation.

I'll have `onSaveInstanceState` store `selectedPayType` under the same "PAY_TYPE" key and then call `super`. `InitControls` will read from `savedInstanceState` when it is non-null and fall back to the intent extras otherwise. Using the same key keeps a single read expression. The other extras, such as LOAD_DEF_SET and INVOKE_VALIDATION, still come from the intent, which is fine because they describe how the screen was launched rather than the user's choice. I still need to check that the UI controls reflect the restored value once `InitControls` sets them up. A test should pick a non-default pay type, recreate the activity, and assert that the type is kept. A second test should check that a fresh launch still honors the intent's value.